When a network task on the work order detail processes screen finishes after the activity has already been destroyed (for example, the user backs out while loading), dismissing the progress dialog crashes the app. The dialog should be cleaned up without crashing in that case.

Three AsyncTask subclasses in ActivityWorkOrderDetailProcesses each dismiss a progress dialog in onPostExecute when dialog.isShowing() is true. onPostExecute runs on the UI thread whenever the background work ends, whether or not the activity is still alive. If the user leaves the screen first, the dialog's window is tied to a destroyed activity. Calling dismiss() on it then probably throws the "view not attached to window manager" IllegalArgumentException.

The smallest fix is to check the activity's isDestroyed() before dismissing, in all three places. I am not cancelling the tasks in onDestroy or wrapping dismiss in a try/catch. Either would be broader or would hide other errors. I also need to confirm that nothing else in these onPostExecute methods touches views after the activity is gone, since this guard covers only the dismiss. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity while a task is running and check that onPostExecute then runs without a crash.